When a hunted animal detail screen is opened without the optional individualHunt argument, reading that value from the parsed args crashes. The same happens in equals, hashCode and toString. The args should fall back to the nav graph default, false, so callers can leave the flag out.

Today fromBundle in HuntedAnimalDetailFragmentArgs rejects a bundle missing huntedAnimalId. If individualHunt is absent, though, it just skips storing it. The arguments map then has no entry, so getIndividualHunt unboxes null and throws NullPointerException, and equals, hashCode and toString fail the same way. The nav graph declares false as the default, so an absent key should mean false.

I'm filling the default at parse time, with an else branch that stores false. That way every reader sees a value. Patching the getter alone would leave equals, hashCode and toString inconsistent. The same pattern applies to the other generated args and directions: CreateEditHuntedAnimalFragmentArgs (-1L and false), and the directions constructors (showButtons true, huntedAnimalId -1L). Their comments need updating too. A test should parse a bundle holding only huntedAnimalId and check three things: getIndividualHunt returns false, toString does not throw, and the result equals a parse where individualHunt is explicitly false.